Several screens import their generated view-binding classes under an alias, for example MiscSubBinding imported as ActivityMiscSubBinding, so the name in the code differs from the real generated class. Readers have to resolve the alias to find the layout. Every screen should use the binding class under its real generated name.

MiscSubActivity imports app.databinding.MiscSubBinding under the alias ActivityMiscSubBinding. It uses that alias as the generic argument to MiscSubActivityBase, in the bindingInflater type and its ::inflate reference, and in the cast that reaches includedToolbar.toolbar in onCreate. The alias probably keeps an older "Activity…" naming alive after the generated class names changed. That makes search and navigation misleading. The same pattern shows up in the join, attendance, rollbook and dialog screens, and there are probably more.

The fix is to drop the `as` clause and write MiscSubBinding everywhere the alias appeared. The other approach the code suggests, renaming layouts so the generated name matches the alias, would touch resources and the generated code, which is far more churn. I still need to check that no other binding class in the file or package already uses the bare name, so the plain import doesn't collide. Behavior stays the same, because only the name changes. The real check is that the build compiles and the toolbar still inflates.